Screens that feed a list into their recycler adapter, this filtered podcast list among them, force it through an unchecked cast to a mutable list of the base item type. That produces compiler warnings and bypasses type checking. The lists should go to the adapter as they are, with no casts.

Right now the podcastList observer checks the value for null and then passes it to setRecyclerItem cast as MutableList<BaseRecyclerViewItem>. The cast is needed only because the adapter's parameter type does not accept a list of a concrete item subtype. The compiler cannot check the cast, so a wrong element type, or a read-only list that the adapter later mutates, would only fail at runtime. I could suppress the warning or copy the list with a conversion at each call site. Both hide the problem or add allocations. A better fix is for setRecyclerItem in the shared base adapter to accept subtype lists, probably through a covariant or generic parameter. That signature still needs a look, including whether the adapter mutates the list it receives.

Then this observer passes the list straight through, and the now-unused BaseRecyclerViewItem import goes. The same cleanup applies to the chat, top spenders, live, podcast and comment screens. The null guard here and the code that stops the refresh spinner stay as they are. A test should confirm that the project compiles without these unchecked-cast warnings. It should also confirm that each adapter still shows the emitted items and that a refresh still clears the spinner.